The EMF device context does not build cleanly. Its reset routine sets a text-alignment mode, a bitmap stretch mode and a starting position, but the class gives no way to store or read the first two, and the position uses a point type the setter probably no longer accepts. Reset should work, and both values should stay readable by playback code.

The reset routine in DeviceContext sets the angle to 13, then calls setMode(0), setStyle(1) and setPosition with a PointF at the origin. The class declares no mode or style fields and no accessors for them, so the first two calls probably resolve to nothing. The point value is built from the imported app.codec.core.graphics.primitives.PointF. The rest of the EMF playback, for example the dispatcher's current-point handling, works in app.imaging.FloatPoint, so setPosition probably expects that type now. The simplest fix keeps the reset sequence as it is and gives the class what it needs. I add private int fields mode and style, each with a final setter and getter, and note what they mean: mode holds the EMR_SETTEXTALIGN flags, which are 0 (left, top) after reset, and style holds the EMR_SETSTRETCHBLTMODE value, which is 1 after reset.

For the position I use a fully qualified app.imaging.FloatPoint and drop the PointF import. Qualifying it avoids any clash with other point imports. I still need to check that clone and the CopyableState copy constructor carry mode and style over, because a saved and restored DC would otherwise lose them. A test should reset a context and check that getMode() returns 0, getStyle() returns 1 and the position is (0, 0). It should also check that setting each value and cloning the context keeps it.